The add-memorial screen still calls the old helper APIs: the permission utility in lib.common.util, mediaHelper's displayImage and displayFile, the resource-id form of showToast, and the app controller's temporary-data store. The sibling add screens (birthday, countdown) and the main activity are moving to EasyPermissions and to the newer media-loading and toast methods. This screen has to move with them so it keeps building and behaving the same way. Permission checks, avatar display with its fallback image, validation messages, and passing the tag list to tag settings should all work as before.

Right now AddMemorialActivity gates permission requests on PermissionUtils.hasPermissions from lib.common.util. It does this once in setup for AppConfig2.requiredPermissions with request code 101. It does it again when the contact picker is tapped, for READ_CONTACTS with code 102, and opens SelectContactActivity straight away when the permission is held or the SDK is below M. Images go through mediaHelper. In edit mode, displayImage loads the avatar with R.mipmap.default_image as the fallback. For a cropped pick or a contact photo saved to a file, displayFile is used. Validation failures call showToast with a string resource id. The tag list reaches TagSettingActivity through presenter.getAppController().setTempData("tag_list", ...).

The other add screens and MainActivity are moving to EasyPermissions.hasPermissions, mediaHelper.loadWithError and loadUrl, and showToastRes. That points to shared base APIs changing underneath all of them, so this activity has to follow or it probably stops compiling. I'll do a straight rename. Importing pub.devrel.easypermissions.EasyPermissions keeps the same hasPermissions(context, String[]) shape, so both permission conditions keep their SDK_INT >= M guard and their request codes unchanged. I'm not switching to EasyPermissions.requestPermissions with rationale dialogs. The sibling screens keep the platform requestPermissions call, and onRequestPermissionsResult here already opens the picker after a grant for code 102. Changing the request path would mean reworking that handler for no gain.

For images, the edit-mode avatar goes to loadWithError with the same R.mipmap.default_image, so a broken or missing URL still shows the fallback. Both file-path displays go to loadUrl, the same call AddBirthdayActivity and AddCountdownDayActivity now use for cut paths and saved contact photos. I'm assuming loadUrl handles a plain filesystem path as well as displayFile did. It's worth confirming in the helper that a bare path without a file:// scheme still resolves.

Every showToast(R.string...) becomes showToastRes. That covers the future-date memorial check, the missing date, the phone check (empty allowed, otherwise exactly 11 characters), the empty title, the remind days set without a time (both hour and minute negative), and tapping the time picker with no remind days. The conditions stay exactly as they are, and only the method changes. I still need to check whether a leftover showToast(int) overload now takes a String or CharSequence. If it does, any call I miss would fail to compile, or worse, bind to the wrong overload.

The tag hand-off becomes presenter.getAppContext().putParam("tag_list", presenter.getTagList()). The key "tag_list" has to stay identical, because TagSettingActivity (and whatever reads the result for code 103) probably pulls it by that string. That reader needs a look to make sure it now reads through the matching accessor on the new context object, not the old controller's temp data. Otherwise the tag screen would open empty.

For testing, the useful checks are these. With READ_CONTACTS denied on M+, tapping the contact button should request code 102 and not open the picker. With it granted, the picker should open directly. An edit-mode record with no avatar should show default_image. A cropped avatar and a saved contact photo should both render from their local paths. Each validation path should still toast its own string. In particular, a 10- or 12-character phone should be rejected and an empty one accepted. Opening tag settings should show the presenter's current tag list.